Saving an ePress publisher that is not bound to a document type fails. The generated INSERT supplies only five values to a table that has more columns. Unbound publishers should save cleanly, and bound publishers should keep saving their binding as they do now.

The bean builds its INSERT into ePressPublisher with no column list. It always appends ID, title, year, number and version, and appends the binding only when there is one. With binding 0 the statement ends after five values, so the value count no longer matches the table's columns, and the database probably rejects it. I could always append the binding value, writing '0' explicitly, but that forces a value where the column's own default may be intended.

Instead, when bindToDocumentType is not greater than 0, I name the five columns: ID, Title, Year, Number, Version. That keeps the five-value statement valid and leaves the binding to the table. Negative values take the same named path. The positive case keeps the unnamed form with six values. I still need to confirm that these column names match the real schema. A test should insert a publisher with binding 0 and one with binding 7, and check that both rows persist with the expected values.